When a user's property book is saved after their policy DN changes, the reloaded user data still carries state from the last load. The user's own locks, the old policy's locks and merged values, and the cached old policy object all survive. So the book keeps showing pol1's locks and values instead of inheriting through the new policy. Separately, unlocking an attribute on a user who has no lock list of their own should do nothing, not fail.

UserNSObject keeps its lock state (I_ATTR_LOCKED, I_ATTR_LOCKED_AT_POLICY, I_ATTR_LOCKED_AT_SYSTEM) and its merge bits (m_lMergeSystemBits, m_lMergePolicyBits, m_lMergeUserBits) as accumulators. The code only ever ORs bits into them. The policy and system-policy objects are cached in nsObjPolicy and nsObjSystemPolicy, and nothing in the class clears them. So a second load on the same object keeps every bit from the first load and keeps resolving through the first policy, even after m_sPolicyDN changes. I could clear the cache only in setPolicyDN, but that fixes just one path. Stale user locks and merge bits would still leak through. Resetting all of this at the top of load is simpler, and it makes a reload mean "start afresh." The comments that say bits are never cleared then need rewording. In lockAttribute, the lock list is created only when bValue is true, so unlocking with no list hits a null Vector. Creating the list in every case makes unlocking remove nothing.

The test seeds a user on pol1 who locks nnmCustomStatusList. It changes the policy DN to pol2, toggles the lock off, and saves. It then checks that the reloaded user data has no user lock on custom status, no policy-level lock on password change, and no archive value or policy-level archive merge left over from pol1. It also unlocks archive on bjones, a user with no lock list, and expects no error.